Hash and compose helper methods are scattered across several small helper classes, including the long-hashing helper this result class uses. They should come from one shared helper class so call sites depend on a single place, with every hashCode value and behaviour unchanged.

Right now `TextClassificationResult.hashCode` starts from `text.hashCode()`, multiplies it by 31, and passes that with the packed `selection` long and the constant 31 into `HashCombiner.hashLong`. It then adds `textClassification.hashCode()`. The other files doing the same work (`SharedOutlines.hashBoolean`, the `ComposeHelpers` key-hash calls) are all being pointed at `ChipFileNameFormatter`. So this class should call its `hashLong` and drop the `HashCombiner` import. The target's name doesn't obviously describe hashing, but the other files already use it that way, and keeping one home beats leaving a single stray dependency.

The argument order and the 31 multiplier stay exactly as they are. The comment requires equals and hashCode to stay in step, and equals isn't touched. The unused `defaultHash` local can stay as it is. I still need to check that the new `hashLong` has the same signature and mixing as the old one; otherwise cached hashes or hash-based collections could behave differently. A test should check that equal results give equal hash codes and that a known input's hash is the same before and after.